On the vehicle overviews tab, the search field has no effect when the keyboard's search or done key is pressed, or when a hardware Enter is pressed. The typed text is never submitted, so the list cannot be narrowed from the keyboard. Pressing those keys should submit the query, close the keyboard, and update the list, including showing the empty view when nothing matches.

EditorActionHandler currently serves only OtpVerificationFragment. It switches on actionType, and case 0 reacts to IME_ACTION_DONE (6). Nothing listens to the overviews search field, so an editor action there does nothing. I am reusing this listener rather than writing a new one because it already dispatches on a kind number. I add a constructor that takes VehicleOverviewsFragment and stores it in a separate overviewsFragment field, with the OTP fragment field left null. Case 2 then covers the overview search. That case accepts action 3 (IME_ACTION_SEARCH), 6 (done) and 0, since a hardware Enter arrives with no action. It hands off to the shared submitOverviewSearch helper, which the search icon's click handler also uses. The helper sends the text to the view model, hides the keyboard and clears focus. Any other action returns false so the system default still applies.

The fragment still has to attach this listener with kind 2 to binding.searchEdit, and I should probably check that wiring. A test should set text that matches nothing, call onEditorAction with IME_ACTION_SEARCH, and confirm that the empty view appears while the results recycler is hidden.